The tower battle helper and its neighbouring block-entity code are full of redundant casts, boxed literals, explicit array wrappers and imports that only exist to feed them. In the helper, the errored-battle callback casts the outcome to ErroredBattleStart and each message to MutableComponent, and the HP ratio casts an int that already widens. This noise hides intent and breaks easily when library types shift. The code should read cleanly, with behaviour left exactly as it is.

In TowerBattleHelper, the ifErrored callback currently casts outcome to ErroredBattleStart and maps each message with a MutableComponent cast before calling sendTo. The cast on outcome is probably unneeded, since the lambda parameter should already expose sendTo. The mapper can simply return message unchanged. That needs checking against the Cobblemon signature. If sendTo really wants a MutableComponent, dropping the cast will not compile. With both casts gone, the ErroredBattleStart and MutableComponent imports are no longer used. The cleanup path that follows, clearActiveTowerNpc and discarding battleNpc, stays as it is. The HP ratio already casts getCurrentHealth() to float, so dividing by the int maxHealth promotes it anyway. The second cast is noise, and the maxHealth > 0 guard and the 1.0F fallback stay.

The same kind of cleanup applies nearby. The spawner's timeout check widens through the 20L literal, so the long cast can go. The NPC setters take plain booleans instead of Boolean.TRUE and Boolean.FALSE. The BlockEntityType.Builder.of calls pass the block directly to the varargs parameter, which lets the Block import go. None of this should change results. A test should pin down that an errored battle start still sends its message and removes the NPC. It should also check that the level-change HP scaling holds, for example 150 of 200 becoming 225 of 300.